The debt screens draw every label (add entry/payment buttons, save, cancel, delete, the empty-list placeholders, the greeting and the title) through a project-local text helper. Sibling screens reach text through yet another, unclearly named entry point. We want all of these labels to use the standard Material3 Text composable so text follows one well-known component and theme behaviour. Every label must look exactly as it does now: same strings, colours, sizes and weights. The file should no longer depend on the local helper.

Right now every composable lambda in this file renders its label with FormText.text. Each lambda is guarded by the usual skip check on intValue. The calls pass the string first, then a long positional list that is mostly nulls and zeros, then the composer, two changed-flag ints and a defaults mask. The masks tell me which slots are really supplied. With 131070 only the text is given. With 131066 the colour is given too. The "MIZANI" title uses 131026, which also sets FontSizes.sized(26) and FontWeight.bold. That parameter shape is exactly the shape of the Material3 TextKt.Text entry point.

So the need is mostly about consistency. Text in this module is drawn through several different names for the same thing. The debt and detail screens use FormText here and M.L2_2.b elsewhere. That makes it hard to tell which component renders a label and which theme defaults it picks up. Moving to androidx.compose.material3.TextKt.Text gives one obvious, documented call. Because the argument layout already lines up slot for slot, I can swap the receiver and keep every argument, flag and mask as it is.

I considered two other routes. One is to keep FormText and route it internally to Material3. The other is to add a fresh wrapper. Both keep an indirection that the neighbouring files are dropping at the same time, where they swap FormText and M.L2_2.b for the same TextKt.Text. Rewriting the calls to named-argument style would also be tidier, but the positional form with explicit masks is what the rest of these files use. Mixing styles in one pass would make review harder.

I need to take care not to "normalise" things that only look alike. The empty placeholders mostly pass 384 as the first changed flag, but the $composer10 one passes 0. The comment about cases 1, 2, the default and case 9 warns that they are meant to be kept in step by hand, so I keep each flag exactly as it is. The colours must also stay per call: colorPalette6 for muted text, colorPalette9 for delete, ComposeColor.error for the pw.close label, and colorPalette0 for the title. The leading-space concat on the add labels stays too, because the icon sits to its left in the row. The greeting key selection, the fixed "MIZANI" literal and the endGroup before the logo image are not touched.

Beyond the call sites, the imports change: TextKt comes in and material.FormText goes out. The related debt files (property and net-worth content) and the detail screen get the same treatment. Whether FormText still has callers anywhere else still needs a look before anyone deletes it. I also want to confirm that nothing in this file still needs the material package for text.

For testing, a UI or screenshot test over these screens should pin down four things. First, each label string appears: addEntry, addPayment, save, cancel, delete, empty, pw.close and the greeting key for the current time. Second, the title renders as "MIZANI" at size 26 in bold in every language. Third, the empty placeholder and delete label keep their palette colours. Fourth, the close label uses the theme's error colour. Comparing against the current screenshots should show no visual difference.